In BannerPhotoActivity's result handling, raw integers stand in for Android framework constants. The result-code check compares against -1, and the URI permission grants pass 1 as the mode. Readers have to know these values by heart to follow the photo-pick flow. Use the named framework constants instead, with no change in behavior, so the code reads plainly and is easier to maintain.

In onActivityResult I bail out and clear pendingUri whenever resultCode is not -1. In two places, after a photo is picked, I call grantUriPermission with a mode of 1. That happens once in the main path, where a failure probably falls back to a wrapped media store URI, and once in the path that reuses pendingUri before handing it to UriFileResolver.toFile. Activity.RESULT_OK is -1 and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Swapping in the named constants keeps every comparison and grant exactly as it is. I avoid defining my own local constants because the framework names are the ones any Android reader will recognize. I leave the odd PropertyKeys.decode("", "") package argument alone, since its meaning is unclear and outside this cleanup.

Nothing else needs to change. A test should confirm that RESULT_CANCELED still nulls pendingUri and returns early, and that RESULT_OK still grants read permission on the URI.